The Robolectric tests that drive screens through their real UI split the helpers they use between two classes. Taps, login and following an activity go through `StandIn`. Picking a row out of a RecyclerView and tapping an item in an ExpandableListView or GridView still go through `Screens`. Across the homework, notice and school-life tests this means a reader has to keep both classes in mind just to say "take this row and tap it." The user-level gestures should live in one place, so the tests read uniformly and there is a single helper to fix when row lookup misbehaves.

Right now the homework tests fetch list rows with `Screens.row(recyclerView, index)` and then hand the result to `StandIn.tap`. This happens in the teacher's homework centre, the results list (`recycler_lookresult`) and the parent's homework list. Other interactions already go through `StandIn`: `login`, `follow` and `tap`. `Screens` keeps `waitText`, `sent`, `settle` and its own `follow`. The correction test uses `Screens.tapItem` on an ExpandableListView and on a GridView. So gestures are split across two classes, and the most common pattern, getting row 0 and tapping it, crosses between them.

I'm moving the row lookup and item-tap helpers under `StandIn`. That puts everything a user physically does (tap, pick a row, tap a list item) next to `tap`. `Screens` keeps waiting on text, inspecting backend requests and settling. The other option would be to move `tap` into `Screens`, but far more call sites already use `StandIn` for taps and navigation, so moving the smaller set costs less. I'm not touching `Screens.follow` versus `StandIn.follow`. Both are used, and sorting that out is separate work.

Every call site in this file, and the same swap in the correction, notice and school-life tests, changes `Screens.row` to `StandIn.row` and `Screens.tapItem` to `StandIn.tapItem` with the same arguments. Nested RecyclerViews such as `rlv_pic` inside a homework row need to keep working, so the moved `row` should behave exactly as before. Probably it lays out or settles the list and returns the bound child at that position. The assertions on titles, nicknames and started activities don't change and serve as the check. After the move I still need to look for remaining callers of `Screens.row`/`tapItem` in the files I haven't opened before deleting them.